The track selection list's adapter applies its fonts and text colours through calls to oddly named helpers (a.a.a.a.e.a, a.a.a.a.a_2.a, android.support.v4.content.a_2.b) whose meaning is unclear from the code. Nobody reading the adapter can tell which font library or colour helper is in use, and the calls are hard to maintain or check. The adapter should use the library's public, readable API for applying fonts and resolving colours, the same way the other adapters and the main activity do. Visible behaviour must not change: the same fonts are picked by the font preference, and the same colours are used.

Right now getView picks a font based on the "font_preference" boolean, which defaults to false. With the preference false it applies "fonts/ABEAKRG.ttf" to both titleView and artistView. With it true it applies "fonts/Roboto-Regular.ttf". Each call goes through a.a.a.a.e.a(context, view, a.a.a.a.a_2.a(), path). After that the title and artist text colours are set from R.color.material_skuro_siva using android.support.v4.content.a_2.b(context, id). The argument shapes match Calligraphy's CalligraphyUtils.applyFontToTextView(Context, TextView, CalligraphyConfig, String) with CalligraphyConfig.get(), and the support library's ContextCompat.getColor(Context, int). The main activity is moving to CalligraphyConfig.initDefault and ContextCompat, and the other adapters are moving to the same calls, so I'm using those readable names here too rather than keeping separate aliases.

I'll add imports for ContextCompat, CalligraphyConfig and CalligraphyUtils and swap each call one for one. The arguments and font paths stay exactly the same, and so does the condition and its comment. I'm not restructuring the branches, for example by computing the path once and sharing it. That would be tidier, but I want this change to be a pure rename that is easy to review.

The main edge case is CalligraphyConfig.get() returning config before it has been set up. The activity calls initDefault in onCreate before it inflates any content, so the adapter probably always runs after that. Any other screen that uses this adapter still needs a check. The build also has to actually depend on Calligraphy and the support library under their real package names. I should confirm that in the Gradle setup, along with the matching changes to the other adapters and the activity.

A test should inflate a row with the preference unset and with it set to true. It should confirm the typeface matches the expected asset for both title and artist. It should also confirm both text colours equal the resolved material_skuro_siva value.